The floating PiP window misbehaves in two ways. When it is dragged or snapped again while it is already moving, two position animations run at once and the window jumps. Also, showing the mini player stops playback and hiding it only re-initialises its views, so playback does not resume when the player appears and keeps running after it is hidden. Showing the mini player should start playback, hiding it should stop playback, and only one position animation should ever run.

Before building a new PositionAnimator, the animation method overwrites animationTimer without touching the old one. The earlier run keeps going and fights the new one over the window position. The comment even admits that the old run is never cancelled. The smallest fix is to call animationTimer?.cancel() before replacing the reference and to update the comment to say so. I'm not adding a "skip if running" guard, because the newest target should win. The safe call handles the first run, when there is no timer yet. I still need to check that cancel() on PositionAnimator really stops its callbacks and does not leave a half-applied position.

The mini player helpers are mixed up. showMiniPlayer calls stopPlayback, and hideMiniPlayer calls initViews. I'll make show call startPlayback, the same call refreshMiniPlayer already makes, and make hide call stopPlayback. Tests should check that back-to-back animations end at the last target, and that show and hide start and stop playback.